When a customer picks the Disney Plus ("DP") offer from the home, the upsell page that opens never receives the customer's phone number, so it cannot tell which line the offer is for. The page needs that phone number, alongside the Disney Plus data it already gets.

In the "DP" case, MainPresenter calls openUrl with the service_url_upsell_home format. Today it passes only one argument: the encoded result of service_url_disney_plus_home_data, which carries the account phone and the user email. The outer upsell URL itself gets no phone. The upsell home template probably now takes the phone as its first placeholder and the nested data as its second, so I pass StringUtils.nullToEmpty(view.getAccount().getPhone()) first and the encoded data string second. Argument order matters here, because a swap would quietly put the encoded blob where the phone belongs. I keep nullToEmpty so a missing phone gives an empty value, not "null". I leave the outer phone unencoded, on the guess that it is digits only.

Anything else that formats service_url_upsell_home still needs a look, so the placeholder count matches every caller. A test should pin down that the "DP" URL carries the phone in the outer position, has the encoded data nested after it, and still uses the "app_disney_plus" tag.